The `trailing` slot of the outlined text field is typed as a plain `ComposeBlock`. Callers supplying trailing content as a composable lambda cannot pass it through this field, and the restart path cannot carry it either. The trailing parameter needs to accept composable lambda content end to end.

Today `OutlinedTextField` in `InputFieldComposable` takes `trailing` as a `ComposeBlock`. Inside the body, after the dirty-flag checks, the resolved default is held in a local `trailing2` of the same type. The restart object `OutlinedTextFieldRestart` also stores `trailing` as a `ComposeBlock` field and takes it in its constructor, so it re-invokes the function with that type. What the call sites actually hand over for trailing content is probably a composable lambda wrapped in a `ComposableLambdaHolder`, so the declared type does not match what flows in.

I am changing the type to `ComposableLambdaHolder` everywhere the value travels. That means the parameter, the `trailing2` local, and the restart class's field and constructor. If only the parameter changed, the restart path would break. The dirty tracking and default handling for trailing may compare or substitute this value, so they still need a look. Callers that build a trailing block need checking too, and probably need to wrap it. A test should pin down two things: trailing content renders, and it survives recomposition through the restart path.